TextRun's layout code is cluttered with locals that are never read: a Font pulled from BrowserScreen.font, a second wrap font, and a temporary alias for the first wrapped lines. That leaves a dead Font import. The code should be tidied up without changing how text wraps.

In the TextRun constructor, `font` is set from BrowserScreen.font but nothing reads it. The first wrapText call uses the available width and a final argument of 1. When the first wrapped line does not match the whole value, the code takes the remainder and wraps it again with the full content width, which is SSC.width minus twice sideMargin, and a final argument of -1. In that branch, `firstLines` is only an alias of `this.lines` that is then passed in, and `wrapFont` is never used. Once `font` and `wrapFont` are gone, the javax.microedition.lcdui.Font import serves no purpose. Vector is probably still needed elsewhere in the class, so I am keeping that import. Passing `this.lines` straight in behaves the same, because Java evaluates the argument before the assignment.

The other classes have the same kind of leftovers, such as unused `hb = SSC.hb` locals and a string temporary used for a single call, and I want to clear those too. Reading the static BrowserScreen.font has no side effect, so dropping it changes nothing. A test should check that the wrapped line count, boxWidth and endX stay the same for single-line text and for text that wraps.